Every time the encryptor fetches its AES key, the existing key under the alias is never found, so a new key is generated and replaces it. Anything encrypted earlier can then no longer be decrypted. The stored key should be found and reused, so saved data stays readable.

The key lookup calls KeyStore.getInstance for the Android key store and then goes straight to containsAlias. The store is never loaded, so that call probably throws KeyStoreException because the store is not initialized. The catch block handles that failure by generating a key, as its comment says. A new key under an existing alias replaces the old one, which explains why earlier ciphertext stops decrypting. The fix is to call keyStore.load(null) right after getInstance, which is the usual way to initialize the Android key store. I am not removing the fallback that generates a key in the catch block.

load declares IOException and CertificateException, so I import CertificateException and add both to the existing KeyStoreException catch. That routes a load failure to the same fallback. load can also throw NoSuchAlgorithmException. The method probably already declares it, because KeyGenerator.getInstance sits outside the try, but that still needs a check. A test should encrypt with one call, get the key again under the same alias, and confirm that the data decrypts with the same key.